The repository module's dependency-injection providers are hard to read because several imports are renamed to names that suggest different types. The alias ReferralDataRepositoryImpl is really ReferralDataRepository, RideRepository is really RideService, and ApplicationLocaleProvider and DateTimeLocalizeFormatter are really LocaleConfigurationProvider and LocalizedStringFormatter. Anyone reading a provider signature, or searching for where a type is bound, is misled or can't find it. I want the module to refer to these types by their real names so the bindings are honest and searchable. The injected graph itself must not change.

Right now the module imports five types under aliases and uses the aliases in provider bodies and signatures. The referral provider builds a ReferralDataRepository through the alias ReferralDataRepositoryImpl, although its declared return type is ReferralNoticeSource. The ride provider declares RideRepository, which is really ride.api2.RideService, and returns a RideDataRepository. The locale provider declares ApplicationLocaleProvider, which is LocaleConfigurationProvider. The date-time formatter provider takes that type and declares DateTimeLocalizeFormatter, which is LocalizedStringFormatter. Because the aliases read like independent types, "RideRepository" in particular looks like a repository interface, and a search for RideService or LocalizedStringFormatter never reaches these bindings.

The fix is to drop those four aliases and write the real names in the imports, the parameter and return types, and the one constructor call. Hilt binds by the resolved type, not the alias, so the graph stays the same. The provideDateTimeLocalizeFormatter parameter still receives the LocaleConfigurationProvider that provideApplicationLocaleProvider supplies. I also update the comment on the locale provider so it names LocaleConfigurationProvider instead of the old alias.

One alias has to stay. The file imports both ride.api2.TimeSource and time.TimeSource, and the second is aliased to TimeRepository. Removing that alias would give two imports with the same simple name and a compile error, so I leave it alone. I also need to check that none of the newly unaliased names clashes with another import or a class in the same package. ReferralDataRepository and RideService are probably fine, but ReferralDataRepository sits beside imports like DriverRepositoryImpl, so I'll compile to confirm. Other files may have used the same aliases locally. Import aliases are file-scoped, so this module's change can't break them, but the same cleanup might be worth doing there too.

There is no behaviour to assert, so the real check is that the module compiles and Hilt's graph validation passes. A useful regression test resolves LocalizedStringFormatter, RideService and ReferralNoticeSource from the component. It should confirm they are still the concrete DateTimeLocalizer, RideDataRepository and ReferralDataRepository, and that the ride service was built with the @Named("globalErrorHandlingApi") DriverApi rather than the unqualified one.